On the hot comment screen, loading more comments does not move past the first page. Every request asks for page 1, and each response wipes the list. Users should be able to page through hot comments, with later pages appended below the earlier ones.

Right now the request method puts a hard-coded 1 into "COMMENT_PAGE" before sending "STAR_COMMENT_MORE", so the core only ever returns the first page. Also, analyzeMoreComment calls list.clear() on every successful response (type == 0), so even a different page would replace what is on screen instead of extending it. The class already tracks a page field, so the fix is to send that value rather than the literal. I will clear only when page == 1, so a refresh still starts fresh while later pages append.

I still need to check where page is incremented and reset. It should probably go up on load-more and back to 1 on pull-to-refresh. It should only go up after a successful response, or a failed load would repeat or skip a page. The load-more footer is still hidden on success, same as now. A test should confirm that page 2 keeps the page-1 items and appends the new ones, and that a refresh clears the list.